The change-password reducer no longer compiles against the current UI item classes. The button item now lives in the ui.button package and its loading copy is exposed as a static-style helper taking the item. The text item exposes its colour as textColor, and it takes error text through a text parameter instead of message. The reducer must build again and behave as before. It should toggle the button's loading flag, drop the first red error line when loading starts, and add a red error line when a request fails.

Right now ChangePasswordReducer imports ButtonItem from ru.dalvenix.items.button.button and calls buttonItem.copyWithLoading(...) as a member function. It finds the red error line by checking TextItem.color against TextColor.RED_ERROR. It also builds the error TextItem with a named message argument. Other code has already moved to the new shapes. PasswordRecoveryReducer uses ButtonItem.copyWithLoading(item, isLoading). ChangePasswordState imports ui.button.ButtonItem. The new IsRedErrorTextPredicate reads item.textColor. So this file is simply out of step with the item API, and every mismatch is a compile error, not a behaviour change.

The fix is mechanical. I switch the import to ui.button.ButtonItem. I replace all three member calls to copyWithLoading, covering the success, loading and error branches, with ButtonItem.copyWithLoading(buttonItem, flag). I read textColor in place of color, and pass error.message as text. I could go further and swap the inline firstOrNull lambda for IsRedErrorTextPredicate, since it is already imported and checks exactly the same condition. I'll leave that out to keep the change a pure API migration. The comment's contract stays as it is: only the first red error line is removed, and remove(null) is a no-op when there is none.

I still need to confirm that TextItem's parameter is really named text in this constructor. In PasswordRecoveryReducer the error item is built with textData, so I should check the signature before relying on the name. Tests should pin down a few things. The button at its index gets loading true on start and false on both success and error. Only the first RED_ERROR item disappears on loading. The error message ends up in the new red SMALL text item.